Categories sync never records that the listed categories version has been stored. Ads and facts already mark themselves synced once their data is saved, but categories always report unsynced. The app therefore cannot tell when categories are up to date, and it re-downloads them or keeps waiting for them.

Today CategoriesRepoImpl.sync fetches the categories, works out the hasChildren flags and saves them, but it never writes the "stored" version for categories. The SyncListRepo check for categories compares the version named in the list with the stored version, so it stays false forever. Ads and facts avoid this by calling their store methods on SyncListRepo. CategoriesRepoImpl is not given a SyncListRepo, though. Rather than changing its constructor and every place it is wired up, I call the static SyncListRepoImpl.store with the prefs it already holds and the CATEGORIES part. The call goes after saveCategories, so the mark is only set once the rows are written. If no version is listed, store does nothing, which is correct.

I also follow the accessor renames to getStore() and getUserId(). A test should run sync with a listed categories version and assert that the categories-synced check is true afterwards. It should also assert that a failed fetch leaves it false.